The region and subway observers and presenters still use Java-style getter and setter calls, such as getLabel() and setStatus(...). They pass named arguments to methods like restoreCurrent and setPending, and they declare non-null LiveData types even though onChanged takes a nullable value. This no longer lines up with the Kotlin-side model and observer types. The code should compile cleanly against them and keep the same restore-selection behaviour for regions and subways.

In SelectedRegionObserver, the class implements Observer<ReviewDraftState>, yet onChanged takes ReviewDraftState? and handles null with a safe call. I am making the type parameter nullable so the override actually matches. The label is read through getLabel(), and the node and tab index go to restoreCurrent and setSelectedTab by parameter name. With ReviewDraftState and TreeNode now Kotlin, label is a property, so I switch to property access. Named arguments tie the calls to parameter names, which is fragile across the model change. Passing them positionally avoids depending on whatever the parameters are now called, so I am dropping the names.

Behaviour must not move. The null/blank/"null" label guard stays as it is. The tab is only applied when findRegionTabIndex >= 0, and the !! on regionList relies on that guard. The same edits are needed in RegionsObserver, SubwaySelectionObserver and SubwayRegionsObserver, and in both presenters, including status = ... in place of setStatus. A test should check that a saved REGION label picks the matching tab and node, that a missing, blank or "null" label leaves the default selection, and that a null emission does nothing.